In the onboarding expertise screen, the boolean passed to the user-updated callback is named `isNeedToSkip`, though the code uses it as an update-succeeded flag. The name misleads anyone reading or maintaining the profile and onboarding branches. It should say what the value means, with behaviour unchanged.

Today `onUserUpdated(boolean isNeedToSkip, User user)` gates both of its branches on that flag. In the profile branch, reached only when `source` is "from_profile", it then checks the selected expertise count, either shows the minimum-requirement message or the update-success message. In the other branch, reached when `source` is something else, it copies `user.profile` onto the listener's user. Both branches treat the flag as "the update went through". Nothing about skipping happens in either. So the name is simply wrong, and the comment above the check already describes the flow in terms of a reported update.

I'm only renaming the parameter to `isSuccess` and updating its two uses. I'm not changing the callback's signature type or any logic, so callers and the interface definition need no edits, because Java parameter names don't bind. The interface declaration probably still uses the old name and is worth a look for consistency. No test change is needed, since the behaviour is identical.